The screen code in this energy challenge calls the view helper under names that no longer match the helper's current API. The sizing calls for the rating tooltip offset and for the top and bottom list spacing, and the call that puts the screen's root view on screen, need to follow the current naming. The screen should build and look the same as before.

Today this screen uses ViewUtils.dimenToPx in four places. One is the 3sdp offset of the rating tooltip. Two others are the TOP and BOTTOM ItemOffsetDecoration on cakesRv, at 2sdp and 7sdp. It then calls ViewUtils.show(rootView) to display the root view. The helper's API is being renamed across the screens. Sibling screens move their sizing reads to getDimen, and several of them move show to attach, so I am bringing this file in line. I map dimenToPx to getDimen and show to attach one for one. I pass the same resource IDs, so the tooltip and the list spacing should keep their values. The order of the calls stays the same too: decorations first, then attaching the root view.

The GridSpacingDecoration line still passes dimenToPx(R.dimen._2sdp). I leave that call as it is, so I still need to check that dimenToPx stays on ViewUtils, or this line won't compile. The other screens don't settle on one name for showing and tearing down views. They use attach, showView, removeView, recycle and release. So the rest of ViewUtils needs a look before anyone assumes a single set of names. A test should open the screen and check two things: that the root view gets attached, and that the tooltip offset and the list spacings come out at the same pixel sizes as before.